Two bugs in the audio player's song lists. Pressing Update a second time does not re-read the song lists from the first folder. It carries on from wherever the previous pass stopped, so folder 1's songs never come back into the database. Also, opening a folder that has no saved songs still shows the songs of the folder viewed before, which misleads the user. Update should always fetch every folder again starting from the first, and an empty folder should show an empty list. Leaving the activity should also stop the FM playlist reading loop instead of letting it keep going.

The song-name packets are handled on a background thread. It checks that bytes 11 and 12 of the packet match byteSourceNO and currentFolderNum. Once a folder's packets are complete, it asks for the next folder through getSongFromFolder(currentFolderNum). The SLIDING_MENU_UPDATE case clears the folder names from the DB but never touches currentFolderNum. So a second Update starts wherever the last pass left that counter, and the earlier folders are skipped. I'll reset currentFolderNum to 1 right after deleteFolderNamesFromDB.

Resetting the counter alone is shaky, because each incoming packet spawns a new thread that reads and advances currentFolderNum. Two of those threads racing on the check-then-advance could push the same folder twice or jump past one. That risk grows now that a reset can land mid-stream. The simplest fix is to wrap the thread body in synchronized on AudioPlayerActivity.this so that packets are processed one at a time. I'd rather do that than make the counter atomic, because the check, the list parsing and the request for the next folder have to happen together as one step.

For the stale list, the DB loader clears listSongNameOfFTP and listSongNameOfSDCARD only when the cursor returns rows. An empty folder therefore leaves the previous folder's songs in place, so I'll clear both lists before checking the count. The folder-name loader has the same flaw at the folder level. When the DB has nothing for the current source, songNameOfSDCard or songNameOfFTP keeps its old value, so I'll null whichever one matches MusicSourceNO in that branch. The code after that branch probably handles null already, but I still need to check. Separately, the FM playlist loop keeps calling ReadPlayListOfFM while j is nonzero, even after the activity is gone. Checking isFinishing() at the top of each pass and returning is a cheap way to stop it.

Tests should pin down two behaviours. First, after one Update completes, a second Update must rebuild music_songname_table for every folder, and folder 1 must get all its songs back. Second, with saved folders Pop (which has songs) and Jazz (which has none), choosing Jazz from the menu must set the title to Jazz and leave the list adapter with zero items.